The shared base for the Robolectric app tests keeps too little common ground. Every test class writes its own helpers to register users, make sellers, publish goods, place and advance orders, and walk through screens. Those helpers drift apart. Some use a raw URL-encoded post and some a multipart upload. Some keep the login without chat. Popups that are dialogs cannot be found at all. The support class should carry one consistent set of server and navigation helpers that the test classes can share, so they stop redefining users and order flows and can bring an earlier screen back to the front.

Today the support class has two ways to reach the server. serverPost sends a URL-encoded form to an arbitrary path. serverUpload sends a multipart form with a chosen number of JPEGs. On top of these sit signUp, newUser, loginAs, keepLogin, identifySeller (which takes a userId, token and marketId), ok and withUser. A User holds id, token, name and json, and name is really the phone. Test classes such as SellerOrdersTest shadow this with their own nested User, phone counter, register, seller and order, and ProfileTest posts with hand-built userId/token pairs. That duplication is the problem. Each class has its own idea of how an order reaches "paid" or "shipped", and its own phone numbering.

I want to collapse the transport into one multipart call to /lotus/op.do. The app's uploads are multipart, and the server replacement should accept multipart for plain forms too, so I can always attach two 200 x 100 JPEGs. That needs a check on the server side, since calls like sendValidateCode or login would now arrive with files attached. post wraps call, puts userId and token first when a User is given, and asserts code 0001. Then withUser and ok are no longer needed as separate pieces. loginElsewhere stays an unasserted call, because tests may want to see a failed login answer.

User now builds itself from a login or registration answer and takes phone4reg and name from the server's user object. The class hands out phones from one static counter starting at 13700000000. login(User) does what LoginHandler does: user cache, token, userType, login flags in ConfigPrefs. It now also logs into chat through BaseChatManager.login2, so message tests see a connected chat. seller() registers, sets shop property 1 and identifies in market 1, which puts the shop on the market's left tab. item, need, order, review, detail and balance cover the business flows. order takes a state from 0 to 3 and credits the buyer with the order's own sum before paying. The commit form no longer carries title, price or sum, so the server has to work those out itself.

On the navigation side, launch keeps its ActivityController in a map that the constructor clears. That lets backTo run pause, stop, restart, start and resume the way the system does when the screen above closes. next waits for a started activity on the given activity instead of falling back to the application. I drop the application fallback because open and openRow always start from a known screen. startApp, mine, contacts, market and openShop put the common entry paths in one place. rows, index and openRow draw ListView rows through the adapter and leave footers out. popup(int) searches the WindowManagerGlobal roots from newest to oldest, so dialogs are found as well as PopupWindows. clickInPopup now waits for the view to appear.

There are edge cases to watch. next waits up to thirty seconds through waitFor, which is slow if nothing starts, but the failure still shows up. index throws an AssertionError naming the row it could not find. Keeping the controllers map static is fine as long as each test instance clears it.

The tests that depend on this must move to the new names. ProfileTest, SellerOrdersTest, MarketsTest and probably others drop their local User, register and order helpers and their unused imports. The suite itself is the test. Each class should still pass against the server replacement, especially order states, identification, and the login prompt flow that loginPromptOpensLogin checks.